TablePanel has accumulated many single-use local variables that exist only to be passed once and thrown away. Examples are a clipboard reference, a timer, a column metadata object, menu actions, a boolean used only in the next `if`, and a pair of dates. There is also a redundant `(Object)` cast. Together these make the class noisier than it needs to be and draw static-analysis warnings. Please tidy these spots so the intermediate values are used directly where they are needed. Behaviour must not change: copying to the clipboard, the popup menus, key handling, row selection and date range setup should all work exactly as they do now.

TablePanel is a Swing table view, and it holds a lot of small ceremony. In the enable path it reads `data.getStartDate()` and `data.getEndDate()` into locals only to hand them to `rangeFilter.setRange`. A few lines later it calls the same getters again for the `DateRange`. The copy-to-clipboard routine stores the system clipboard in a `Clipboard` local just to call `setContents`. The column formatting code pulls `ColumnInfoRegistry.get(col)` into `metaData` only to switch on its type. In two places a `Timer` is built, named, and scheduled once. The popup menu builder creates `ChooseValueAction`, `ClearValueAction` and `ClearValuesAction` locals that are only passed to `JMenuItem` constructors. `handleKey` computes a `result` boolean and then tests it on the very next line. The selection path also calls `model.setValue((Object) record)`, and that cast adds nothing.

None of this is a bug. Each local is used exactly once right after it is made, and inspections flag that pattern, so the cost is readability and warning noise. My plan is to inline each of these. That turns the code into `Toolkit.getDefaultToolkit().getSystemClipboard().setContents(...)`, `new Timer().schedule(...)`, `switch (ColumnInfoRegistry.get(col).getType())`, the action objects passed straight into `new JMenuItem(...)`, and the `handleKey` condition placed directly inside the `if`.

Order of evaluation is the main thing I have to keep. In `handleKey`, the `&&` chain stays the same, so `isRowSelected`, `isRowActive` and `CellActions.isToggleCell` still short-circuit in the same order. For the dates, the getters were already called twice in a row, so calling them inline changes nothing unless they have side effects, and they probably do not. In the popup builder, `helper` stays a named local because it is used many times, and `helper.getValue(code)` and `helper.size()` are still checked after the first item is added, just as now.

For the `setValue` cast, I need to check that dropping `(Object)` does not change which overload is chosen. If `model` declared a `setValue(DataRecord)` or any other more specific overload, removing the cast would quietly route calls to it. Before I remove it I'll look at the model's methods. If there is only a single `setValue(Object)`, the cast really is redundant.

Once the `Clipboard` local is gone, the `java.awt.datatransfer.Clipboard` import has no users and should go. `StringSelection` is still used, and so is `Toolkit`. The `Timer` import is still needed for `new Timer()`. The `Date` import may still be used elsewhere in the class, so I'll leave it unless the compiler says otherwise. Nothing outside this file should be affected, because every change is internal to method bodies.

Testing here is mostly about proving nothing moved. A test that copies a selection and reads back the system clipboard contents would cover the copy path, though it needs a non-headless environment or a mocked toolkit. A popup test for a reserved code, with and without a stored helper value, should still yield the same menu items in the same order. Key handling should still consume the event only when the row is selected, its active state matches `isSchedule`, and the cell is a toggle cell. Beyond that, a clean compile with no unused-import warnings is the main check.